Several helper classes hold a reference to the countdown activity under the field name "countdown". This is easy to confuse with the countdown view or timer itself. Reading code that calls getResources or finish on "countdown" is misleading. The reference should be named consistently as the activity it is, so the helpers read clearly.

ColorSupplier stores an ActCountdown in a public final field called countdown and uses it only for getResources().getColor with R.color.black or R.color.white, depending on kind. That name collides conceptually with the countdown view types such as MaximizedCountdown. The sibling helpers, namely ActionDispatcher, CountdownRunnable and CountdownDialogListener, use the same name for the same ActCountdown reference. I'm renaming the field and constructor parameter to activity in all of them, so each helper uses one name for the reference.

This is purely a rename. The constructor signature keeps its parameter order of activity first, then kind, so existing callers compile unchanged. Because the field is public, I still need to search for any external code reading .countdown on these classes and update it. Behaviour is unchanged: kind 0 still yields black and other kinds yield white. A test only needs to confirm each kind returns the expected color resource.